The literal 6.2831855f (2π as a float) is hard-coded across many effect, weapon and HUD classes, including the random sprite rotation in ArtillerySmoke. It is a bare magic number that readers have to recognise. All of these places should use one shared, clearly named full-turn constant.

Right now ArtillerySmoke.init gives the sprite a random roll with frandom() * 6.2831855f. Several other classes do the same thing with the same literal: Striker explosions, shotgun pellet yaw, RaycastShell's aux ray rotation, the ultimate HUD ring, DebugDraw circles, Crusader and Gauss effects, and tracked chassis dust. Some of them carry a comment explaining that the number is 2π, which shows the literal is not self-explanatory. There is no bug in the value itself. The problem is duplication and readability.

The math package already provides helpers like frandom and random. A named full-turn constant belongs next to them, so I'll reference it as TWO_PI from alternativa.math and import it in each file. That's better than computing 2 * PI locally in each class, which would keep the scattered definitions. The constant has to be a Float equal to 6.2831855f so every expression keeps its type and its result. Where a comment only existed to explain the literal, I can trim it. A test should pin the constant to exactly 6.2831855f.